The base activity's field holding the current screen orientation is misspelled as mScreenOriention. Every subclass has to repeat the typo, which makes the code harder to read and search. The field should be spelled correctly everywhere, with no change in behaviour.

BaseActivity declares the protected field mScreenOriention and sets it from config.orientation in updateScreenSize, next to the real screen width and height. Subclasses read it directly to decide layout, control visibility and Back behaviour. These include CloudEventPlaybackActivity, MessageRecordActivity and SDRecordM301Activity, and probably others. Nothing is wrong at runtime. The problem is only the spelling, which spreads into every reader and into comments that mention the field.

I am doing a plain rename to mScreenOrientation. I considered keeping the old name as a second field, but two fields would have to be kept in sync, so I rejected it. Because the field is protected and read directly, every reference in every subclass has to change together or the build breaks, and comments that name it should change too. I still need to search the whole project for leftover uses. Some subclasses compare against the literal 2 or against ActivityInfo constants. I am keeping those comparisons exactly as they are, so that this stays a pure rename, and they probably deserve their own look later. The check is that the project compiles, no reference to the old name remains, and orientation handling behaves as before.